The TCP Wi-Fi light control class no longer builds. Shared code it depends on has been reworked: the command packet type, byte and hex helpers, command frame builders, TCP client manager, parser registry, event-bus access, app-context lookup, DAO access, online-status fields, send-mode enum values and the control-command model. The class still calls them the old way. I want it to compile against the current shared APIs without any change in behaviour. It drives local and MQTT control, reconnects, status queries and request/response handling for every Wi-Fi light, so it must keep working exactly as before.

Right now the class calls the shared layer in its old shape. It gets singletons through an `instance` accessor (`LedTcpManager.instance`, `ModuleParserRegistry.instance`). It uses `CMDMgr` and `ByteUtil` for frames and hex, types commands as `WifiCommand`, and reads and writes `wiFiOnlineStatus.statusLocal`. It switches on `ZGSendCommandModeTCP` and `ZGSendCommandModeMQTT`. It builds `DeviceControlCmd(deviceId = ..., commandData = ...)` and reaches the app context through `HomeKitAppSetting`. Those shared pieces have been renamed or reshaped, so none of these references resolve. The sibling classes, such as the BLE gateway control and the Symphony delete command, are moving to `ByteUtils`, `CommandFrames`, `CommandPacket` and `AppHelper.getUserRepository()`, and this class has to follow.

The approach is a mechanical port and nothing more. Each call moves to the current name or shape. `LedTcpManager` and `ModuleParserRegistry` are now called directly as objects. `AppGlobals.mainHandler` and `EventBusManager.localDevicesEventBus` become property reads, and the database comes from `AppHelper.getDatabase()`. `isNewModule` uses `createModuleType`. The send modes become `ZGSendCommandModeLocal` and `ZGSendCommandModeInternet`, and their mapping stays the same: Local goes to TCP, Internet goes to MQTT, and auto decides by `isLocalOnline()`. `Task` is now generic, so the emitter arrives typed and the unchecked cast from `Any?` goes away. I am not restructuring the connection logic, the timers, or the 80/500/200 `CommandSendControl` setup. Changing behaviour here alongside a rename would make regressions hard to spot.

Some renames need more care than a search-and-replace. In `sendCommByTcp`, the long-connection check now reads `parsed.broadcast`. I believe that is the same flag under `CommandPacket`'s name, probably the boolean passed as the third argument to `CommandPool.obtain`, but it still needs a look. If it is wrong, the heartbeat pause and the 10 s `msgLocalTimeout` re-arm would fire at the wrong times. The client's handler field is now `handel`, which is an unclear name, so I just use what the client exposes. In `PendingRequest`, the hex fragment now comes from `deviceResponseData.topic`, while `expireTime` is still compared against `deviceId`. I need to confirm the reshaped response model really carries the hex payload in `topic`. If it does not, every request/response call would collect garbage or time out.

The model constructors change too. `DeviceControlCmd` now takes `id` and `value`. `DeviceSnapshot` is built positionally from status, attributes and bytes, so I have to keep that argument order right. For the MQTT payload, the uppercase no-space hex encoding stays as it is.

Edge cases should come through unchanged. Unparseable TCP bytes are still dropped before any state change. The what-11 fragment filter still waits for a first fragment whose second byte is 34. Buffering still continues until `responseCount` bytes have arrived. `onDisconnected` still clears the remote flag along with the local one and re-queries if the device was remote-online. The discover handler still writes a new `localIP` into the cached device's `selfAttributes`. Registration goes to `localDevicesEventBus` while `onDestroy` unregisters from `getSharedEventBus()`. That mismatch is outside this port, but it deserves a follow-up look.

A test should pin down the things that are easy to break:
- Local and Internet modes route to TCP and MQTT respectively.
- The MQTT payload for bytes 0x81 0x8A is "818A", carried in `value` with `id` set to the device id.
- A long-connection packet pauses client message 4 and schedules the 10 s resume.
- For what 11, fragments whose second byte is not 34 are ignored until one is, and accumulation wakes the waiter once `responseCount` is reached.
- `onTimeout` marks the device `LocalConnected` and sends the query frame.